The lateral menu controller no longer fits the current app APIs. It checks routing state through a call that no longer matches what other menu code uses. Its menu exit goes through the generic exit path instead of a user-initiated exit. Its drawer toggle uses an external R class and callback names that are unclear. The menu needs to build and work again, so that the drawer opens and closes and the options menu refreshes correctly.

When the data network is unavailable, the TUI routing branch is guarded by getRoutingService().isInCommunication(). The adapter that builds the menu is moving to isActive() for the same call-state question, so I use isActive() here too. That keeps the "already in communication" warning branch consistent with what hides the pickup entry. exitApp() calls activity.exitApplication(). Because this path is an explicit MENU EXIT user action, it should call the user-specific variant, exitApplicationUser(). The activity probably distinguishes user exits from other shutdowns, and that is worth confirming on the activity side.

The ActionBarDrawerToggle subclass overrides methods named a and b, and it takes its app_name string from com.cyrero.squale.api.R. Neither matches the toggle's callback contract, so I rename the overrides to onDrawerOpened and onDrawerClosed. Both keep calling invalidateOptionsMenu(). I also switch to the app's own R.string.app_name, which needs a check that the resource exists there. A test should confirm that opening and closing the drawer invalidates the options menu, and that the routing action respects the isActive() guard.